The view-binding classes give their root view two names: `root` and `rootLayout`. Some also use generic numbered field names like `buttonOne`, `textOne` and `layoutFive`. Callers mix these, so it is hard to tell which view is meant, and the duplicate `root` alias on `SimpleItemBinding` is redundant. Binding fields should have one descriptive name each, and every caller, the pagination row included, should use it.

In the pagination adapter's bind method, `holder.binding.root` does four jobs. It clears the recycled row's old page buttons, sets gravity, serves as the inflate parent and takes the new buttons through `addView`. Each `LayoutPagingNumberBinding` also exposes `root`, which gets the holder as click listener, carries the page number in its tag and is marked selected for the current page. In `SimpleItemBinding`, `root` is only a second reference to `rootLayout`. In `LayoutPagingNumberBinding`, `root` is the only name. I am dropping the alias and renaming the paging-number field to `rootLayout` so both bindings use one name. Keeping `root` everywhere would leave the row binding with two fields for the same view, so I am not choosing that.

Once those fields go, every reference has to move, or the build fails. In this adapter, that covers the row container in all four roles and the page button's listener, tag, selected state and `addView` argument. Elsewhere, `PagingViewHolder`'s `ViewHolder` constructor argument and the pagination test's `pages()` helper need the same rename. Behaviour must not change: same gravity rule, same tag, same selection, same square `holder.size` params. The test should still find the page buttons as children of the holder's `rootLayout`, and clicking one should still report its page. Other files are being renamed to descriptive names at the same time. Any remaining `root` users still need a look.